The serializable model classes, including the legacy clock-style partial DTO used during clock-style migration, depend on a project-local ObjectUtils helper for null-safe field equality and for the empty type-parameter serializer array. Across files that helper is used inconsistently, under different method names (areEqual, equal, objectEquals) and constant names (EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS). We want these classes to rely on the standard Kotlin and kotlinx.serialization runtime equivalents so they agree with each other and stop depending on an ad hoc shared utility.

In this DTO, equals casts the other object and compares type and font through ObjectUtils.areEqual, returning false on the first mismatch. The nested serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZER_ARRAY. Elsewhere the same helper is called as equal or objectEquals, and the constant appears as EMPTY_SERIALIZERS. One class even imports it from common rather than app.launcher. That spread makes the helper hard to reason about and harder to remove. The Kotlin runtime already provides Intrinsics.areEqual, which does the null-safe equals, and kotlinx.serialization provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for serializers with no type parameters. Pointing at those gives one behaviour everywhere.

The semantics should not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what a null-safe helper is expected to do. I should still confirm that each ObjectUtils variant behaved the same way before swapping it, especially for font, which is optional and may be null. In this file I drop the ObjectUtils import and add the two runtime imports. The same change goes into every other model class, and once nothing references ObjectUtils it can probably be deleted, though that needs a search. A test should check that equals holds when both fonts are null and fails when only one is null, and that typeParametersSerializers returns an empty array.